Several generated entity and item handlers declare local variables that are never read. These include position doubles, a self-reference `entity`, and in the projectile a `world` and `imediatesourceentity`. They clutter the code and raise unused-variable warnings. Remove this dead code without changing any behaviour.

In ItachiUchihaEntity's collision override (func_70100_b_), the code calls super, then assigns `entity = this` and reads x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_. None of these are used afterward. The procedure gets a freshly built, empty dependency map, so these locals feed nothing. The same pattern shows up in other handlers. The kunai's release handler reads the thrower's position and never uses it. Its projectile tick sets `world` and `imediatesourceentity` and uses neither. The quirk remover's armor tick reads the wearer's position, but only `entity` goes into the map. Once these declarations are gone, the `Entity` import in the Itachi file is no longer used, so it should go as well.

I'm deleting these locals rather than putting them into the dependency maps. Adding them would change what the procedures receive, which is outside this cleanup. The position getters look like plain accessors, so dropping the calls should change nothing, though that is inferred. A test should confirm the collision procedure still runs after super with an empty map, and that the projectile's stuck-in-block path is unchanged.